When the location-settings check hits a binder failure, the error reaches callers wrapped in an unclear unchecked exception instead of a plain RemoteException. Remote-call failures should come through as RemoteException so callers can handle them. The request should also be written in the same presence-flag parcel layout the readers expect.

Right now `accept` casts its arguments and asks the service for a request parcel. It writes the `LocationSettingsRequest` through `ParcelCodec.writeParcelable`, then the callback binder and a trailing null string, and sends the parcel with `transactOneWay(parcel, 63)`. Inside `transactOneWay`, any RemoteException is caught and rethrown as `o0_2`. That type's purpose is unclear, and it comes from an unrelated package. I would rather let RemoteException travel through `transactOneWay`. That means `RemoteCall.accept` declares it, and so this override declares it too. I could catch it here and fail the task source, but that would scatter error handling across every call. It is better left to whoever dispatches the call. The `finally` block still recycles the parcel whether or not the transaction fails.

For the write, I use the parcel helper that already has `createParcelable`. Then writing and reading share one layout: 1 followed by the value, or 0 for null. The field order must stay the same: request, binder, null string. Every other caller of `transactOneWay` and every implementer of `RemoteCall` still needs a look, because the checked exception now reaches them. A test should check three things. A binder that throws should make `accept` throw RemoteException and still recycle the parcel. The parcel should contain flag 1, the request, the binder and a null string, in that order. A null request should write only 0.